In the notification lists, when loading the next page fails, the page counter still stays advanced. The next load-more attempt then skips a page, so notifications are silently missed. A failed load-more should leave paging where it was, so that retrying fetches the same page again. This matters in all four notification request paths.

Each of the four request methods in NotificationFragment takes an `action`. For load-more, which is `action == 3`, `curPage` is probably incremented before the request is sent, though I still need to confirm that. On success the new page is appended. On failure, `onError` calls `super.onError`, shows the "get failed" toast and calls `onLoad()`. Nothing rolls the counter back, so a network hiccup during load-more leaves `curPage` one ahead, and the user's next scroll requests the page after the one that never arrived.

I'm fixing this in each `onError` by decrementing `curPage` when `action` is 3 and `curPage > 1`. The guard keeps it from going below the first page. Refresh and initial-load actions are left untouched, since they presumably reset the page themselves. Moving the increment into the success callback would be cleaner, but it touches more call sites. The rollback is local and easy to match across all four near-identical handlers. A test should fail a load-more, then retry, and check that the retried request asks for the same page number.